The class that keeps callback connections for registrar listeners exposes its operations under single-letter method names, such as g, J, I, n, v and C, plus z for the current SSID. At every call site, in the registrar service, the callback connect task and the network route lookup, it is unclear what each call does without opening the class. That makes the listener lifecycle and callback dispatch hard to review and easy to misuse. The public methods should carry names that say what they do, while behaviour stays exactly as it is now.

Today RegistrarService drives listener handling through k_2. addRegistrarListener calls g, removeRegistrarListener calls J, and stopping the service calls n. The per-app cleanup loop calls I for each matching id. invokeCallbacks and the lost-event path call v to get a snapshot set and C to dispatch on each listener. From the javadoc in k_2, g adds a callback and keeps a connection to it. J removes a callback by deriving its id and delegating to I, which removes by id and closes the connection. n removes every callback by iterating a copy of the keys. v returns a copy of the listeners under the read lock, and C makes the call on that callback's own thread. None of that shows in the names, so a reader of RegistrarService has to jump into k_2 for every line.

I'm going to rename these in place to addCallback, removeCallback, removeCallbackById, removeAllCallbacks, getCallbacks and invokeCallback, and rename z to ssid. I could add well-named wrappers next to the old methods. That would leave two names for each operation, and the single-letter ones would keep being used. Since every caller is in this project, a straight rename is cleaner. The bodies do not change. removeCallback still delegates to removeCallbackById, and removeAllCallbacks still iterates a copy of the key set, so removal during the loop stays as it is.

The rename has to reach every caller, or the build breaks. That means RegistrarService in its stop path, the add and remove listener methods, the per-app loop, invokeCallbacks and the lost-event block. It also means CallbackConnectTask, which calls J at four points: on WPTException code 1006 and on TTransportException type 1, in both the CallbackHandler and AsyncResponseCallback branches. BillingTask logs the current SSID through z. Anything that reaches these methods by reflection or string name would not be caught by the compiler. That probably does not exist, but it still needs a look. I'm leaving the field accesses alone, connections.s in the per-app loop and ssidLookup.k, along with the class name k_2, so this stays a method rename only.

There is no new behaviour to test. What a test should pin down is that semantics are unchanged. Adding a listener and then removing it leaves the set from getCallbacks empty. removeAllCallbacks clears every entry. invokeCallbacks dispatches once per registered listener. A transport failure of type 1 in the connect task still drops that listener. The build compiling cleanly across all three callers is the main check.